The account sign-in screens report their analytics through a helper class, `B`, under `android.support.v4.app`. Its name and single-letter methods (`c` for screens, `a` for events) make the reporting code hard to read and easy to misuse. The fallback web screen also pulls its analytics parameters and locale helper from packages that no longer fit where the account code is heading. I want this screen, like its sibling account activities, to report the same screen and event names with the same parameters through a clearly named account-level logging facility.

Today `FallbackWebActivity` calls `B.c("asdk_fallback_screen")` in `onStart`. It then calls `B.a("asdk_fallback", true, p)` with an `a_method` of "fallback_" plus the method, but only when `fallbackMethod` is non-empty. The cancel path calls `B.a("asdk_cancel", true, p)` with "cancel_" plus `fallbackMethod`. `AnalyticsParams` comes from the `android.analytics` package. The fallback URL is built with a `LocaleUtils` instance for the default locale. The class extends `BaseWebViewActivity` without an import, so that base class currently resolves from this same package. The odd name `B` hides what the calls do, and the helper sits under a support-library path that has nothing to do with account analytics.

I'm routing screen views to `EventLogger.logScreen` and events to `EventLogger.logEvent`, keeping the same event names, the `true` flag and the params object. I'm also switching `AnalyticsParams` to the account UI package and the locale helper to `AccountLocale`, which `ThirdPartyAuthActivity`, `PasswordRecoverActivity` and `AntiBotActivity` already use. `BaseWebViewActivity` now has to be imported from the account controller's activity package, so the base class probably lives there now. I'd rather not wrap `B` behind a local alias in each activity. A shared logger keeps every account screen on one path, and the sibling activities and `LoginActivity` get the same treatment. I still need to check that `AccountLocale.getInstance` exposes whatever the URL builder reads from `LocaleUtils`.

Behaviour should not move. A test should pin down that `onStart` logs the "asdk_fallback_screen" screen every time, and logs "asdk_fallback" only when `fallbackMethod` is non-empty, with `a_method` set to "fallback_" plus the method. The cancel path should still send "asdk_cancel" with the same `a_method` string it builds today. The fallback URL should keep its locale parameters unchanged.